Several chat UI tests each carry their own copy of the same setup. One piece signs Ada in and opens the group Team, where Bo has written "welcome aboard". Another clears FileProvider's cached roots between tests. The copies have already drifted apart, for example in how they wait for the chat to open. I want one shared setup path so every test signs in and opens Team the same way, with no repeated code.

Right now VoiceStickersTest builds its own Ada and Bo accounts and a Team group chat, posts "welcome aboard", types the credentials, taps Sign in and Team, then waits for "members" and "welcome aboard". UploadsTest, AttachExtrasTest and MediaViewTest do nearly the same thing, each slightly differently. AttachExtrasTest also takes a setup callback, and only waits for the message, not the members line. Every test also reflects into FileProvider's private sCache and clears it in setup, so the provider doesn't keep pointing at an earlier test's folders.

I'll move both steps into top-level helpers in a shared test-support file. One clears the FileProvider roots. The other is an openTeam extension on ComposeTestRule that reads the state from StubServer.shared. It takes the role, the chat type, a ready text and a setup callback that runs before sign-in, so MediaViewTest can post its files first. If no ready text is given, it waits for the newest message's text. The helper needs its own until and shown built on waitUntil and ShadowLooper, since it can't use each class's private ones. Two edge cases matter. "Team" can itself match the ready text, so the final wait excludes nodes whose text contains "Team". A channel shows "subscriber" instead of "members", so either one counts as open. This test then just calls openTeam with ready set to "welcome aboard", and the four existing suites should still pass unchanged.